The address-delete flow in the address chooser does not line up with the rest of the project. Its confirmation dialog looks up its title, message and OK/Cancel labels through a string holder that the other screens are dropping in favour of the project's standard generated resource class. The delete request is also typed through address-id and query wrapper classes that do not match what the address and the graph client actually return. Deleting a saved address should build and behave exactly as it does now: same texts, same confirm step, same request. It should simply use the same resources and types as the other screens.

AddressDeleteRunnable has two paths. The first shows a question dialog via AlertDialogHelper. Its title, message and button labels come from AppStringRes, and the title and buttons are upper-cased. Confirming runs a new AddressDeleteRunnable with action 1. The default path disables the activity's addButton and shows progressLayout. It takes address2.getId() into a CheckoutData variable and builds a mutation with ProductRequestParams(id, accessToken). It sends the mutation through BelritoApplication's graph client, holds the result as a QueryCall, casts it to ApiRequest, and enqueues a ResponseHandler with code 12.

The problem lies in the declared types, not the logic. The string holder and the three wrapper types do not agree with what the rest of the code uses. Nearby classes such as CheckoutTask, BasketCheckoutRunnable and AlertDialogHelper are moving their string and drawable lookups onto app.res.R. This class has to follow, or it references a holder the others no longer use. Likewise getId() and mutate() probably return the types q9.e_2 and o9.e_2 (the naming is unclear), so declaring CheckoutData and QueryCall and casting to an unrelated ApiRequest is at best fragile.

I could add adapters so the old wrapper names keep working, but that puts a layer between values that already have the right type. I would rather declare the real return types and switch the lookups to R.string.* with the same keys. The cast on the call becomes redundant but stays harmless. Once these are gone, the CheckoutData, QueryCall, ApiRequest and AppStringRes imports are unused, so they go.

Behaviour should not move. The same keys are used: checkout_alert_title_address_delete, checkout_alert_message_address_delete, button_title_ok and button_title_cancel. The same upper-casing applies, the confirm step still re-enters with action 1, and the id and access token still go into the mutation. A test should check that the dialog texts resolve from those keys. It should also check that confirming disables the add button, shows the progress layout, and enqueues exactly one mutation carrying the address id, the token and handler code 12. Other users of the old holder and wrappers still need a look.